The app reports a hardcoded version string, "0.3.49", in places where the build's real version should appear. Issue reports queued offline carry this fixed string in their technical details, and local diagnostic exports do the same. The update-notice check also compares against a fixed code of 50 instead of the installed build's code. After every release these values go stale, so support sees the wrong version and update notices misbehave. The version reported and compared should always match the build that is actually installed, with no manual edits at release time.

In WorkforceOffline, the branch that queues an "/issues" request attaches a "technical" object. That object holds appVersion, androidVersion, device, the pending count and the last sync error kind. appVersion is the literal "0.3.49". LocalDiagnostic writes the same literal into the "version" field of its export information. UpdateNotifications cancels notification 32 when the server's versionCode is 50 or lower. All three values mirror the release by hand. Once the build version moves on without anyone editing them, the reports are wrong and the update threshold is off.

The root cause is that the version is copied into source instead of read from the build. The Android build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle configuration, so I use those. I could add a shared constant in one of our own classes. That would only move the hand-edited value to a different file, and it could still drift from the manifest. Reading PackageManager at runtime is another option, but it needs a Context, and the queueing path only has the Store. BuildConfig is a compile-time constant and always agrees with what was packaged. I should still confirm the module generates BuildConfig, since newer Gradle plugin versions can disable it, and that its package matches pl.dalnozo.app.

In UpdateNotifications the comparison becomes code <= BuildConfig.VERSION_CODE. That keeps the existing meaning: the notice is cleared when the server offers nothing newer than what is installed. If the installed build is in fact 50 today, behaviour does not change. After that the threshold follows the build automatically. I update the comment so it describes the build's own code instead of a number.

While I am in WorkforceOffline, I also tidy up the fully qualified names. ContentValues, SQLiteDatabase.CONFLICT_REPLACE, Instant and ZoneId become imports. The queue write still uses CONFLICT_REPLACE and still throws when insertWithOnConflict returns a negative value. The Warsaw-day computation in blocked is unchanged in substance. In LocalDiagnostic I inline a ZipEntry that was only used once. TrackingService swaps its literal stationary interval for GpsSampling.STILL, which belongs to the same cleanup of scattered literals. I need to check that GpsSampling.STILL matches the 60_000 it replaces, so the location sampling rate does not change silently.

One edge case is a debug build with a version-name suffix. VERSION_NAME then carries the suffix, which is actually useful in support reports. If VERSION_CODE were ever lower than a code the server had already notified about, the stored "notified" preference still prevents repeated notices. The cancel branch then clears the notice whenever the offered code is not newer.

For tests, I want an offline "/issues" enqueue to produce technical.appVersion equal to BuildConfig.VERSION_NAME. The diagnostic information should carry the same value in "version". For UpdateNotifications, a server versionCode equal to BuildConfig.VERSION_CODE should cancel notification 32. A code of VERSION_CODE + 1 should show the notice when notifications are enabled. A grep for "0.3.49" and for the bare 50 threshold should find nothing left in source.